Activities build their view-model lazies by passing the view-model class through the reflection bridge's `getType` call. We want them to use the bridge's Kotlin-class lookup instead, so that `ViewModelLazy` gets a Kotlin class reference for the view-model. The driving fullscreen and camera debug screens both need this.

Right now the `DrivingFullscreenActivity` constructor passes `ReflectionBridge.provider.getType(DrivingFullscreenViewModel.class)` as the first argument to `ViewModelLazy`. The other three arguments are `DrivingFullscreenAction` instances with indices 1, 0 (the factory producer) and 2. `CameraDebugActivity` follows the same pattern with its own producers. `ViewModelLazy` probably expects a Kotlin class reference for the view-model type. So I want the provider's `getOrCreateKotlinClass` lookup, which makes that request explicit, rather than a generic type lookup whose return value may not match.

The fix swaps the provider call and nothing else. The three producer objects and their argument order stay exactly as they are. Other activities that build a `ViewModelLazy` this way need the same swap, and I still need to check the provider to confirm `getOrCreateKotlinClass` exists there with a matching return type. A test should open each activity, resolve its lazy, and check that it returns an instance of the right view-model class.